The red packet layouts in the one-to-one call receive screen are not always detached when the activity is destroyed, because detaching depends on the call info still being present. This can leave them registered after the screen is gone. Attaching and detaching should always pair up.

Right now `redPackLayout.attach()` and `serviceRedPackLayout.attach()` run at the end of setup, only after the `callInfo == null` early `finish()` and the gift view setup. In teardown they are detached only when `redPackLayout != null && callInfo != null`. Attach depends on where setup stops, and detach depends on whether `callInfo` is non-null at destroy time, so the two conditions don't match. If `callInfo` is probably cleared somewhere during the call, the layouts stay attached after destroy and keep getting events. I still need to check where `callInfo` is reassigned.

My fix is to attach both layouts right after the managers are created, before any early return, and to detach whenever `redPackLayout` exists. Then every started screen attaches once and detaches once. An early-finishing screen also gets a balanced attach and detach. That assumes detaching an attached but otherwise unused layout is harmless, which I should confirm. While here, I'll add a comment noting that gifts sent from this user's own room go to the caller.

A test should finish the activity with `callInfo` null, both immediately and after it is cleared mid-call. It should assert that both layouts end up detached.